The FastChat banner fallback class extends a base type with an unclear name and overrides callbacks named only `c`, `e`, `b` and `f`. Nobody can tell which ad event each one handles. It should be written against the standard Google Mobile Ads listener, with callbacks named for their events. The banner behaviour must not change, so the code stays readable and builds against the current SDK.

Today `FastChatBannerAd` extends `c.g.b.b.a.c_2`. Its `c(c.g.b.b.a.m)` method is the failure hook. When `AdConfig.adsEnabled` is exactly "1", it adds a banner for `AdConfig.adNetwork` to `FastChat.adContainer`. The StartApp branch gets its layout params from `c.a.a.a.a_2.N(-2, -2, 14)`. The empty `e`, `b` and `f` overrides hide which events they stand for. I am mapping them onto `com.google.android.gms.ads.AdListener`: `onAdFailedToLoad(LoadAdError)`, `onAdLoaded`, `onAdClosed` and `onAdOpened`. For the params I am calling a small shared `app.layout.LayoutUtils.createLayoutParams` helper. It builds `RelativeLayout.LayoutParams` from a width and height and adds one rule. That is easier to read than an opaque static call, and the sibling banner classes and `AppOpenManager` are moving to the same public APIs.

The logic inside must stay as it is: the "1" check, the network switch, and the StartApp banner added without an explicit load call. Gbshow, ModActivity, Whatsweb and the Mrec class need the same rewrite. Every place that builds these listeners probably needs a check too. A test should fail a load with the flag set to "1" and the network set to STARTAPP. It should then check that exactly one view is added with WRAP_CONTENT size and the CENTER_HORIZONTAL rule, and that no view is added for any other flag value.